The push notification registration sends the device to the push web service base URL exactly as it is written in the string resource. Every other server address in the app goes through the app's URL setting. Push registration should honour the same setting, so that all traffic targets the same configured server.

In FerryPushManager's registration method, I read the app token, the GCM sender id and the push web service base from string resources. I pass all three to registerAppForPushNotifications with true and an empty string. The base URL goes in unchanged. Elsewhere in the app, for example the start page popup model, base addresses are wrapped in Constants.urlSetting before use, so whatever rewriting that applies is skipped for push.

The smallest fix is to wrap the resource value in Constants.urlSetting at this single call site and import Constants. Editing the resource or the base manager would couple the push module to app globals. The appToken and senderId stay as they are. The base manager probably stores the URL it receives, likely through PreferencesSPush.setUrlBase, which is worth confirming. A test should check that the URL reaching registration equals urlSetting applied to the resource value.